The post backdrop composable that draws the paywalled post image, its dark overlay and the paywall panel refers to Compose and Kotlin types through short, unclear package aliases. Examples are a Modifier2, a Boxes helper, a GraphicsKt colour function and a single-letter UiHelpers package. The neighbouring feed screens are moving to the real androidx.compose, kotlin and app.ui.support names, and this file should match them. It should compile against the actual libraries and read clearly to anyone who knows Compose. What it draws must not change: the same sizing, backdrop, overlay and panel.

Right now BoxWithConstraintsContent.invoke casts its scope to a u.BoxConstraintsScope. It builds modifiers typed as Y.Modifier2, starting from ModifierCompanion.INSTANCE. It gets the rectangle shape and the overlay colour from f0.GraphicsKt, the measure policy from u.Boxes.boxMeasurePolicy, and the node factory as an x0.ComposeNodeType. It checks the applier against M.ComposeNodeFactory and, when the check fails, calls ComposerKt.invalidApplier. Lambdas come in as M3.Function0/1/3 and nullness checks go through N3.Intrinsics. None of these names says which real Compose or Kotlin type it stands for, and the other feed files I am touching, such as ChatScreenContent, ButtonLabelContent and CreatorUi, are being moved to the genuine androidx.compose, kotlin and kotlinx names. This file needs the same treatment so the package hangs together.

The approach is a rename only. Each alias is replaced by the type it corresponds to: Composer, CompositionLocalMap, Applier and ComposablesKt.invalidApplier from androidx.compose.runtime; Modifier and Modifier.Companion; Shape, RectangleShapeKt.getRectangleShape() and ColorKt.Color from ui.graphics; ContentScale and MeasurePolicy from ui.layout; ComposeUiNode.Companion in place of LayoutBuilder.companion; BoxKt.Box and BoxKt.maybeCachedBoxMeasurePolicy in place of the Boxes helpers; and SizeKt.fillMaxWidth in place of the c_2.d call. The setter fields from LayoutNodeSetters become plain kotlin.Function values, because their old wrapper types go away. UiHelpers now comes from app.ui.support. I am deliberately not rewriting the whole block as idiomatic Compose. Doing that would be a behaviour-risking refactor, and I want this step to change names only.

Some helpers have no obvious standard counterpart yet, so they stay as they are: M.ComposerKt.updateNode, S0.Constraints, T4.ComposeNodeUpdater, U2.AsyncImages, Y.AlignmentCompanion, Y.ModifierComposer, v0.ContentScales, x0.LayoutNodeSetters, and the c_2.h and a_2.a/a_2.b calls. Their signatures have to accept the new parameter types. Modifier must be accepted where Modifier2 was, and Function where the setter block types were. I still need to check that each of them compiles against the renamed types. In the same way, the cast to BoxWithConstraintsScope has to keep the scope.density and constraints accesses valid. That needs a look before I trust it.

The class header comment and the inline comment near the applier check both name the old types, so they change with the code. The header now says ColorKt.Color(1073741824) instead of GraphicsKt.color. The inline comment says the node requires an Applier. That comment now reads a little redundantly, but it stays accurate.

Behaviour is meant to stay exactly the same, and there are a few edges worth watching. The height is the bounded max width in dp times 9/16, or positive infinity when the width is unbounded. An applier that fails the instanceof check still reaches invalidApplier and then throw null. The image branch and the placeholder branch each open their own replace group, and the composer.end(false) after the branch still closes it. The overlay box, with colour 1073741824 and the shared rectangle shape, and the paywall panel are still emitted after either branch. The panel still gets 0x40 ORed with PostDetail.$stable as its changed mask. None of this logic moves; only the types it is expressed in change.

A test should pin down what renders and leave the imports alone. For a bounded width, the container's height should be 9/16 of that width in dp. With a poster URL, or failing that a blur URL, an image is composed from the URL resolved by CreatorLabels.resolveUrl. With neither URL, the placeholder box appears instead. In both cases the overlay and the paywall panel are present. It is also worth a compile-level check that the file builds together with the sibling feed files, because the real risk here is a signature mismatch with the helpers that keep their old names.